TvdbUtils builds TheTVDB show and episode links in local variables named tmdbUrl, as if they were TMDb addresses. That misleads anyone reading or maintaining the code. The names should say what the values are, and the intents should behave exactly as they do today.

Both getShowIntent and getEpisodeIntent format a TheTVDB id into showUrl or episodeUrl. Each stores the result in a local called tmdbUrl and parses it into an ACTION_VIEW intent. The name probably comes from copying similar TMDb helper code. It suggests the wrong service, so I am renaming the local to tvdbUrl in both functions. This is a pure rename. The format calls, the Uri.parse step and the returned intents stay exactly the same. I am not changing the public function names or parameters, so callers need no edits.

The comment in getEpisodeIntent about passing the episode's own id rather than the series id still holds, so I am leaving it. This fits the same naming tidy-up elsewhere: the comparator becomes ShowTitleTotalEpisodeNumberAsc to match SHOW_TITLE_TOTAL_EPISODE_NUM_ASC, and the elapsed-time value in shouldPerformDataSync becomes millisSinceLastUpdate. Behaviour does not change, so a test only needs to pin down that each intent's data URI equals the formatted TheTVDB URL for a given id.